The local store classes for my upasanas, upasanas, users, posts and likes query the database but never close their cursors. They leak a cursor on every lookup, count or JSON export. Every read path should release its cursor once the result has been extracted, without changing any returned values.

In MyUpasanaStore, three methods leave `cursor` open on return. The JSON-building method walks the rows and returns `json`. The id-listing method fills `ids` from the MY_UPASANA_ID column and returns it. `count()` returns `cursor.getCount()` directly. Android cursors hold native resources, and the field is overwritten on each call, so the old cursor is simply dropped while still open. The same pattern appears in UserStore, PostStore, UpasanaStore and LikeStore, and I'm fixing them all the same way.

Where the method returns straight from the cursor, I capture the value in a local, close the cursor, then return the local. The JSON method already tolerates a null cursor, so I close it there only under a null check. The list method dereferences the cursor unguarded anyway, so a plain close() is enough. I'm not restructuring to try/finally or moving to local cursors; this stays minimal and keeps behaviour identical. A test should check that counts and id lists are unchanged and that each returned cursor ends up closed.